The guest count binding class, like its sibling bindings, refers to a binding component type and to base-class methods by short names whose meaning is unclear (d_2, k, s, i, p, w, d, n). That makes the class hard to read, and its overrides do not visibly line up with the standard androidx data binding API. I want it expressed in the usual DataBinding vocabulary so that reviewers can see which lifecycle methods it overrides. Its behaviour must stay exactly as it is: a static layout with no variables that binds once and then clears its dirty flag.

Today GuestCountBindingImpl takes a d_2 as its binding component. Its public constructor builds the view array through ViewDataBinding.n with 20 slots and sViewsWithIds. The private constructor tags the root with R.id.dataBinding and then calls k(). Judging by its body, k() sets mDirtyFlags to 0x1L and calls s(), so it acts as invalidate-then-rebind. i() reports whether any flags are pending, p() never reports a field change, w() accepts every variable id without storing it, and d() clears the flags. These are the androidx ViewDataBinding lifecycle hooks under names that say nothing.

I'm going to map each one to its library name. d_2 becomes DataBindingComponent, n becomes mapBindings (called unqualified, as an inherited static), k becomes invalidateAll, s becomes requestRebind, i becomes hasPendingBindings, p becomes onFieldChange, w becomes setVariable, and d becomes executeBindings. Adding thin wrappers or keeping the short names alongside the real ones would leave two vocabularies in play, so I'd rather rename in place. The bodies, comments, slot count and cast order stay as they are.

The same rename has to land in AwardsBindingImpl, PopularSearchBindingImpl, FacilitiesBindingImpl, TitleDescriptionBindingImpl and the other bindings. The parent classes, IconTextBinding3 and its siblings, probably need constructors that accept DataBindingComponent, and that still needs a look. Once the qualified ViewDataBinding.n call is gone, the ViewDataBinding import may be unused here. A test should pin down the following: after construction the root carries the binding under R.id.dataBinding; hasPendingBindings is true until executeBindings runs and false afterwards; setVariable returns true for any id; and onFieldChange returns false.